The ambient login-information presenter has fallen out of step with the code around it. It still calls the model, view and injector helpers by their old names and argument labels, and it reads device and fence data through getter methods. It also passes the account id where the rest of the ambient screens now pass the customer id. The presenter should build and behave as before against the current interfaces. Photo display, the primary location and device text, photo deletion and the follow-up events-summary refresh must work, identified by customer id like the sibling presenters.

Today the presenter looks up the care receiver's item and passes three things to the view's profile-photo method: the photo URL, an avatar drawable built from the nickname, and a flag that follows `hasEditPermission()`. When `deviceStatus == 2`, it finds the primary fence on the first device through `getFences()`, `isPrimaryFence()` and `getFenceName()` and shows that fence's name. If the permission key check fails, it also shows the primary device description from `getMyCirclePermissions()`. Clearing the photo deletes it on the model using `mAlarmApplication.accountId`, blanks `profilePhotoUrl` and resets the nickname drawable. A delete response then triggers an events-summary request labelled with `accountId` and `showLoader = 1`.

The need comes from the surrounding code moving on. The sibling presenters now call model methods without the `do…Request` wrapper names and pass `customerId`. The photo editor's view methods and parameter names were renamed too. The device and fence types are probably exposed as Kotlin properties now, so getter-style calls no longer line up. This presenter has to follow suit. The view's profile-photo call takes `profilePhotoUrl`, `placeholderDrawable` and `isEditable`. The placeholder comes from `injectorUtils.provideNicknameView`. Device data is read as `fences`, `isPrimaryFence`, `fenceName` and `myCirclePermissions`. The delete and the events-summary calls use `customerId`, the summary call being `getAmbientGartaNiaEventsSummary` with `noOfDays = 1`.

I could keep shims or aliases under the old names instead, but that leaves two vocabularies for the same calls. The other ambient presenters already use the new names directly, so I update the call sites and keep the logic exactly as it is. The condition on `deviceStatus == 2`, the `firstOrNull` primary-fence lookup, the `orEmpty()` fallbacks and the negated permission check all stay. The summary request keeps the value 1. Only the label changes from `showLoader` to `noOfDays`, which I should confirm matches the model's intent.

For edge cases, the safe-call chains still yield an empty string when there is no first device, no fences, no primary fence or no circle permissions. The `clear()` path still updates the item only when `findGartaNiaItem()` finds one. The switch from account id to customer id affects the ids sent to the backend, so I should check that `customerId` on the application object is the value these ambient endpoints expect. The sibling presenters suggest it is. The view interface, the injector helper and the model also need checking to confirm the new signatures exist as I am calling them.

A test should pin several things. `showProfilePhoto` should receive the item's URL, the placeholder built from the nickname, and the edit flag from `hasEditPermission()`. The primary location should be the primary fence's name, or empty when no fence is primary. The primary device text should appear only when the status is 2 and the permission check fails. `clear()` should delete using the customer id and empty the stored URL. A `DeleteTalsaRenProfilePhotoResponse` should request the events summary with the customer id, the receiver id and one day.